Privacy screen composables still read theme values through getter calls such as `AppTheme.getTextColors()`. The rest of the codebase is moving to property-style access like `AppTheme.textColors`, `AppTheme.typography` and `AppTheme.colors`. The privacy description, title and section components should use the same style so the theme API reads the same everywhere and the old getter style can be phased out. Nothing visual should change.

In this file, `PrivacyDescription`, `PrivacyTitle` and `PrivacySectionTypeComponent` get their colours by calling `AppTheme.getTextColors()`. They read `.primary` for text, and the switch reads `.secondary` for its unchecked thumb and track. Other modules are switching to `AppTheme.textColors`, `AppTheme.typography` and `AppTheme.colors` at the same time, so this file needs the same change. Otherwise it keeps depending on the getter form, which will probably be removed or deprecated. The fix is a one-for-one swap of the accessor at each use. The `.primary` and `.secondary` members stay as they are, and so do `colorResource(id = R.color.privacy_switch_checked)`, font sizes and weights.

I have to check that `textColors` gives the same object the getter gave, including any composition-local lookup, so the colours stay the same. If the property needs a composable context, every call site here already runs in one. Nothing in the logic changes, so unit tests add little. A screenshot or preview check of the privacy screen would show that text and switch colours are unchanged in light and dark themes. A full build would catch any `getTextColors()` callers left elsewhere.